Utility imports in the waybill screens are scattered across inconsistent packages. The same helpers are imported from `dimen`, `dimension`, `dimens`, `util`, `ext`, `extensions` and `toast`. OrderSplitActivity should use the consolidated helper packages that the other waybill screens are moving to, so helpers resolve from one place.

OrderSplitActivity currently imports `dpToPx` from `dimen`. It takes `configureDecoration`, `getColor` and `setVerticalLinearLayout` from `extensions`, and `showToast` from `toast`. Sibling screens pull the same helpers from other stray packages, for example `ext`, `util` and `dimension`. That mix is the problem: identical functions live under several names. The whole waybill area is moving to three homes. Recycler and view extensions go under `app.format2`, `dpToPx` under `app.util`, and `showToast` under `app.util3`. Here that is only an import swap, since the call sites use simple names and keep working as long as the signatures match.

I am not adding local wrappers or aliases, because the other files refer to the new packages directly. Two things still need a look. Other files use fully qualified calls such as `extensions.getColor`, and those need rewriting too. Some `ext.*` helpers, like `trackEvent` and `showFragmentSelectPopup`, stay where they are. A clean compile is the real test here.